The data-binding class for the Azure logout screen calls and overrides its base-class methods through single-letter names such as F, C, W, K, p, Q, U, Z, g and h. Nobody can tell from these names which binding lifecycle step each one is. They probably also do not line up with the method names the binding library and the observable types actually declare. The class should use the real names for setting the root tag, invalidating, rebinding, pending-binding checks, variable setting, field-change handling, executing bindings and reading observables. It must keep the same behaviour, so the screen's URL, web client and progress visibility still bind as before.

This binding class extends ActivityAzureLogoutBinding. It builds its view slots in the public constructor with a call to a static I on ViewDataBinding, passing a count of 5. The private constructor then tags the root and invalidates everything through U and F. F sets mDirtyFlags to 8 and calls Q. C reports whether any dirty flags remain. W accepts only variable id 11 and casts the value to AzureLogoutViewModel. setViewModel calls g(11) and super.Q(). K dispatches on localFieldId. p is the body that computes url, listener and visibility. Inside it, Z registers the loading and url observables, and h reads their values. All of this wiring stands or falls on those letters meaning what the data-binding base class expects.

The problem is that the letters say nothing. They probably do not match the names ViewDataBinding, ObservableBoolean and ObservableField expose. If they don't, the @Override annotations on F, C, W, K and p either fail to compile or, worse, describe methods the framework never calls. The mapping from the roles is unambiguous, though. I becomes mapBindings and U becomes setRootTag. F is invalidateAll, Q is requestRebind and C is hasPendingBindings. W is setVariable, g is notifyPropertyChanged and K is onFieldChange. p is executeBindings, Z is updateRegistration, and h on the observables is get.

I could keep the letters and add comments, or add thin wrapper methods under the real names. Neither helps. Wrappers would leave two names for one step. They would also not make the @Override methods override the library's own hooks. A direct rename is the only option that lets the compiler check each override against the base class. The method bodies stay untouched: the dirty-flag value 8, the masks 13 and 14, the variable id 11, the registration slots 0 and 1, and the null checks around the observables. The existing comments describe masks and slot counts rather than method names, so they stay valid here.

The same letters appear in the sibling binding classes, such as the Azure auth, feeling-type and about-us bindings. They need the identical rename in the same pass, or the project ends up with half of its bindings on each naming scheme. Comments there that refer to F(), p() or K by name must follow too. One of them still points at K for the localFieldId cases, which I should fix while I'm there. I still need to check that no other caller in the project invokes the old letter names on these classes.

A test should create the binding and confirm three things. First, hasPendingBindings is true right after construction and false once executeBindings has run. Second, setVariable returns true for id 11 and false for any other id. Third, the behaviour follows the view model. Toggling the view model's loading ObservableBoolean should change the progress bar's visibility after a rebind. Setting its url field should reach the web view. That checks that updateRegistration and get are really wired to the observables.